The video call screen still reaches the call service and its view model through Java-style getter and setter calls (isForeground(), setForeground(...), isVideoMode(), getAcceptResult()). The related classes now appear to expose these as Kotlin properties, so the screen is out of step with them, and the video call module should build cleanly again. The call screen must behave exactly as before. Toggling local video, handling the accept result and reporting how the call ended must all stay unchanged.

Today VideoCallActivity reads and writes the service's foreground flag through method calls. Those calls drive the video button toggle. With no bound service, `?: true` treats the state as foreground, so the first click stops the local preview and mutes local video. The activity also observes viewModel.getAcceptResult() and checks videoService.isVideoMode() when it builds the end-of-call report. That report is "4" with time "1" when there is no binder, no service, or no video mode. Otherwise it is "2". The related code is to move the same way: other callers are to switch from VideoCallUtils.getInstanceLazy() to instance, and the timer builder in VideoService is to switch to set-prefixed methods. So the likely cause is that these members are now Kotlin properties, and the old accessor names no longer resolve from Kotlin.

The fix is to use property syntax at each call site. That means reading `isForeground` and `isVideoMode`, assigning `isForeground = false/true` through a safe call, and observing `acceptResult`. I am not adding compatibility wrappers or @JvmName-style aliases on the service to keep the old names. That would leave two ways to reach the same state. Kotlin callers should use the property form directly.

The edge cases I need to keep are the null paths. `serviceBinder?.getService()?.isForeground ?: true` must still default to true. The safe-call assignment must quietly do nothing when no service is bound, just as the old setter call did. Any remaining Java callers probably need the generated getter and setter names, and I still need to check them. A test should cover three things. With no service, the first click disables video. With a bound service, the toggle flips the flag. The end report stays "4"/"1" outside video mode.